The controller-facing providers still call library members by short, unclear names like `i_2.a(...)` and `liveDrawingScreen.g()`. A reader cannot tell which call is a parameter null check, which checks an expression, which is an equality test and which forces a null pointer exception. These calls should instead go through the real Kotlin runtime helpers and the real controller accessor, with behaviour kept as it is. This matters because the same cleanup is running across the codebase, and these files should read in the same terms as the rest.

Right now `ControllerProvider` brings in `h.b.b.i_2` and calls `i_2.a` in four different ways. It passes a name alone when a parameter is null, and a value with a message after reading `activity` and `intent`. It also compares "android.intent.action.PICK" with the intent's action, and calls it with no arguments just before `throw null` when the activity is missing. The activity itself comes from `liveDrawingScreen.g()`. Since all four uses share one name, the method is very hard to read.

Each call has a clear Kotlin `Intrinsics` counterpart, so I map them one to one. A bare name becomes `checkParameterIsNotNull`, with the parameter now passed in too. Value-plus-message becomes `checkExpressionValueIsNotNull`, the comparison becomes `areEqual`, and the no-argument call becomes `throwNpe`. The `g()` accessor becomes `getActivity()`. This follows the mapping the other files use, for example `FileFinder` and the download interceptor. I could have added local helper methods instead, but that would only bring in a second set of names. I keep the control flow exactly as it is: `provideIntentSource` still returns null whatever the action comparison says, and the `throw null` lines stay after each `checkParameterIsNotNull` and `throwNpe` call. In the null branches `checkParameterIsNotNull` is called on a value already known to be null, so it should throw just as before.

The classes in other files that depend on `i_2` and the obscure `LiveDrawingScreen` accessor are being migrated too, and I probably still need to confirm `getActivity()` exists on the controller base. A test should pin down that a null controller throws, that a controller with a null activity throws a NullPointerException, and that a valid one returns its activity, with null as the intent source.